The binding class for the image slider item layout depends on two opaque helpers, an interface u06 and a lookup v06.a, instead of the standard AndroidX view binding contract and its child-view lookup. Code that expects a real ViewBinding cannot accept this class. The names also hide what the class implements and how it finds its views. It should implement the AndroidX ViewBinding interface and resolve its four image views through the library lookup. Binding behaviour must not otherwise change. Sibling binding classes are being moved to the same contract.

Today ImageSliderItemBinding implements u06 and finds each of its four views with v06.a(rootView, id). Those views are idIVImage2, ivPlayVideoProductPortfolio, ivSliderShareProductPortfolio and the RoundedImageViewWithTopBottomCurve ivProductPortfolioSliderItem. Each lookup result is cast to its view type. If any lookup returns null, the code breaks out of the missingId block. The names u06 and v06 say nothing about their meaning. Judging by how they are used, they probably stand for the binding interface and the child-by-id lookup. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow them. That way every binding can be passed wherever a ViewBinding is expected.

The fix is a direct swap. I replace the two imports, make the class implement ViewBinding instead of u06, and replace each v06.a call with ViewBindings.findChildViewById, keeping the explicit casts. I keep the missingId control flow and the order of the lookups, so the id reported for a missing view stays the same. The existing comment still holds: if the ivProductPortfolioSliderItem id names a view of another type, the cast throws ClassCastException rather than producing the missing-view error. I could add a wrapper that adapts u06 to ViewBinding, but that would keep the unclear names and add an extra layer for no benefit.

I still need to check that the class provides getRoot() returning the ConstraintLayout, as the ViewBinding interface requires. I also need to check that the viewbinding artifact is on this module's classpath, and that no caller still refers to u06. A test should inflate the layout, bind it, and confirm that getRoot() is the ConstraintLayout and all four fields are non-null. It should also confirm that removing one id still raises the missing-view error naming that id.